The range day delegates set a day cell's background shape by calling a setter method on the cell. In Kotlin this reads awkwardly and does not match how the cell's other state is handled. The background should be an ordinary Kotlin property on the day cell so callers can assign it directly. Rendering must stay exactly the same.

Right now the range-start, range-middle and range-end delegates each call cell.setCustomBackground with DayCell.Background.RIGHT, FULL or LEFT inside their bind blocks. The method sets the half-filled or fully filled range shape behind the date. I'm turning it into a Kotlin var, probably with a custom setter on DayCell that stores the value and invalidates the view, so that these call sites become plain assignments to cell.customBackground.

I'm keeping the setter method name setCustomBackground rather than renaming it, because that is the accessor Kotlin generates for the property. That means any Java callers probably keep compiling, but I still need to check them, and any other Kotlin callers, since Kotlin will refuse the old method call if a property owns that accessor. The setter has to keep the same side effects as the old method, especially triggering a redraw, so a rebound, recycled cell does not keep showing its previous shape. The circle drawable and label colour logic stay as they are. A test or screenshot check should confirm that each range delegate still produces RIGHT, FULL and LEFT backgrounds respectively.